The crash handler can be installed twice in one process. The guard only checks whether it is currently the default handler, so when another library, such as the crash-report SDK, puts its own handler in front, a later init installs it again. It then ends up among its own predecessors, which can send reports in a loop or duplicate them. It should be installed exactly once per process.

Right now `CrashHandlerManager.init` calls `CrashHandler.getInstance().init(context)` whenever `Thread.getDefaultUncaughtExceptionHandler()` is not the `CrashHandler` singleton. That check holds only while nothing else has wrapped us. Once the crash-report SDK installs its handler on top, the default is the SDK's, the check passes, and `CrashHandler.init` probably records the current default as its predecessor. That predecessor chain already contains `CrashHandler` itself, so an uncaught exception would reach us a second time, or go round in a loop.

The current default handler is the wrong thing to test. What matters is whether we have already installed in this process, so I keep a private `installed` flag on the manager singleton. I set it inside the existing `synchronized` `init` before delegating, which keeps concurrent callers out. I also update the class comment to explain the wrapping case. A test should install the handler, set a different default handler that wraps it, call `init` again, and check that `CrashHandler` is not re-installed and that its predecessor stays unchanged.